In the game scene, the boolean field named firePressed is misleading. It has nothing to do with a fire button. It is set whenever any of the four movement bits in the key mask is held, and cleared otherwise. The autoplay logic then reads it. Please rename the field so its name says what it tracks, without changing behaviour, so that later readers are not misled about input handling.

In GameScene, the firePressed field is only ever assigned from input in the branch that reads GameScreen.keyMask into move1 through move4. It becomes true if any of those four bits is set and false otherwise. It is also reset to false in the initial setup and in the reset block that clears spawned, collided, flashScreen and the cooldown. Its single reader is the collision check, where autoPlay combined with a false value forces collided to true. So the flag really means "a movement key is held this frame", and "moving" is the honest name for it. I am keeping this a pure rename rather than restructuring the if/else into a direct boolean assignment. That keeps the edit mechanical and easy to check.

Every occurrence has to change together: the declaration, both reset sites, the autoPlay condition and the two assignments. Otherwise the class won't compile. The field is private, so nothing outside this class refers to it. Behaviour must stay identical. A test, if any, should confirm that with autoPlay on and no movement bits set, collided is still forced, and that holding any movement bit suppresses this.